The docker classes in this UI module import Kotlin runtime types under opaque package names such as j.g0.c and j.g0.d. They call null-check helpers with single-letter names like Intrinsics.c and Intrinsics.b. Nobody can tell what these refer to, and they will not resolve against the real Kotlin standard library. I want these classes to use the standard Kotlin runtime classes and their descriptive null-check methods. The behaviour of each class should stay exactly as it is.

RefundDetailDocker pulls Function0, Intrinsics and Lambda from j.g0.c and j.g0.d. Its constructor guards context and binding with Intrinsics.c. The lazy delegate builder checks the recycler view with Intrinsics.b, once under the label "it" and once under a long label that contains "er(context)". The unclear package names and one-letter methods are the problem. The call sites read as parameter checks (c) and expression-value checks (b), and that matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the standard library. Function0 belongs in kotlin.jvm.functions, and Lambda and Intrinsics belong in kotlin.jvm.internal.

I could add a local shim that keeps the old names. That would only hide the dependency, so I am pointing straight at the real runtime classes. I keep the argument order and the message strings as they are, including the escaped ellipsis and newline, so a null still fails with the same text. The same mapping applies to the sibling dockers: MyStoreItemComponent, ProductDetailDockerView, ShopCardDockerHolder and ShopFollowListDocker. For those, DefaultConstructorMarker also moves to kotlin.jvm.internal, Function1 moves to kotlin.jvm.functions, and Unit moves to kotlin. Other files may still import the j.* packages, so I need a project-wide search to clear every one. A test should check that building the delegate sets a LinearLayoutManager on the refund recycler view. It should also check that passing a null context or binding throws, with the parameter name in the message.